The driving licence screen reacts to every state update as if everything had changed. The information dialog is shown again on each emission. A toast appears even when nothing failed, falling back to a generic Persian error message. The screen navigates to payment again whenever a later update still carries the same request data. The loading indicator, inquiry and submit results are all handled in one tangle inside the fragment. Each reaction should happen only when its own part of the state changes, and the back button should not fire twice on a quick double tap.

Right now the fragment starts five separate coroutines in `viewLifecycleOwner.lifecycleScope`, and every one of them collects the whole `viewModel.state`. Each emission therefore runs all five, whatever actually changed. The first sets `confirmBtn.isLoading` and `setLoadingVisible` from `uiState.loading.first`. The second calls `uiState.infoDialog.show(...)` on every emission. The third navigates to payment whenever `it.data` is non-null, passing `it.data?.fee.toString()` so a null fee becomes the text "null". The fourth only logs `inquiryState` and `submitState` branches. The fifth calls `showToast(errorHandler(it.expectation) ?: "خطایی پیش آمده است")` unconditionally, so a successful update still shows an error toast.

The root cause is that one combined state is used as an event stream. Dialog display, navigation and toasts are one-shot reactions, but they are driven by a snapshot that repeats. Guarding each block inside the fragment with "did this field change" checks would keep everything in one growing `onViewCreated` and still tie unrelated concerns to one flow. Instead I want each concern owned by its own observer that holds the fragment. That gives a loading observer, an info-dialog observer, a submit-state observer, an inquiry-state observer and an error observer. Each one collects only what it needs and decides when to act. The fragment just launches them, one coroutine each, under the same view lifecycle scope as before, so they still end when the view is destroyed. The view model's request states reach them through a flow collector that splits confirm results from submit results. That lets the submit observer react to a submit success once, rather than to any emission that happens to have data.

Because the observers live outside the fragment, they need access to its members. `viewModel` is already a public `val`, and `binding` is probably reachable from them, but I still need to check that `setLoadingVisible`, `navigateTo`, `showToast` and `tag` are visible from another class. Another fragment's `setLoadingVisible` is being opened up for the same reason. I also add a public `cachedItems` list so the observers and the payment result handling can keep the balances that were used and send them back once the submitted request is confirmed. With the error toast moving out, the `errorHandler` import goes away here.

The click wiring changes too. The back view moves from `onClick` to `setDebouncedClickListener`, so a double tap can no longer pop the back stack twice. The confirm button moves from `onLoadingButtonClick` to `setClickListener`. The request is still built from `inputOneState` and `inputTwoState`, which the LiveData observers on the two inputs keep updated. The loading state of the button then comes only from the loading observer, not from the click helper.

There are edge cases to watch. The fee that goes into the payment navigation must not be formatted from a null, since that would produce the text "null". Navigation must fire once per successful submit even if the state is re-emitted, for example after a configuration change. The error observer must stay silent when there is no error, rather than falling back to the generic message. The info dialog should show only when the dialog content actually changes. I also need to keep the `PAYMENT_CONFIRMED` result listener working with whatever the observers leave in `cachedItems`.

A test should pin down several things. A state update with no error shows no toast. An unchanged info dialog is not shown a second time. A submit success navigates to payment exactly once, with the real fee. Toggling loading updates both the confirm button and the loading overlay. Two rapid back clicks pop only once.